The hand-written suspend block classes, including the one that queues a JobQueueCommand and waits for it, subclass Kotlin's internal coroutine machinery directly. That ties them to stdlib internals that may change between Kotlin releases. They should rely only on project-owned or public coroutine API, with unchanged behaviour.

RunLoopJob currently extends SuspendLambda from kotlin.coroutines.jvm.internal. It passes arity 2 and the completion, and it implements Function2 over CoroutineScope and Continuation. Its label is 0 before the command is handed over and 1 after, and any other value on resume throws. This file already uses the public COROUTINE_SUSPENDED, so only its supertype and that import need to change. Several sibling jobs also reference CoroutineSingletons, and those switch to the public constant.

Rewriting each job as a real suspend lambda would mean redoing every hand-written state machine. So I am using SuspendBlock as a drop-in base with the same (arity, completion) constructor, probably in app.core, so no import is needed. It has to keep the arity and continuation plumbing. Tests should check that a run resumed at label 1 completes, that an unexpected label still throws, and that suspension propagates.